Several identifiers in the scheduler code are misspelled. In the resource monitor, the setter parameters and the inner monitor's public stop method are spelled `terminiate`. Similar slips exist in the workbench, job, exception and pool classes. These names make the code harder to read and search. The typo in `terminiate` also leaks into every caller. The spellings should be corrected with no change in behavior.

Two setters in ResourceMonitor take a parameter named cpuThreshoholdPercent or memoryThreshoholdRemaining, which doesn't match the field they assign. The inner monitor exposes a public synchronized terminiate() that sets keepGoing to false, and the outer stop method calls it when monitor is non-null. Renaming the parameters to cpuThreshholdPercent and memoryThreshholdRemaining is purely local. With this.field on the left side there is no shadowing ambiguity, so the assignments behave exactly as before. Renaming terminiate to terminate is different because it changes a public method name. Any other caller will stop compiling, so I need to search the project for remaining uses and update them along with the outer stop call.

The other typo fixes go in at the same time because they are all local variable or parameter renames with no effect on behavior. These are throable, perferredThreadCount, elspasedTime, resouce, and resourceSession in waitFor. A clean compile is the main check. A small test that starts the monitor and then stops it, confirming that the loop exits, would pin down the terminate path.